The live channel player screen still relies on the stream model's old live-stream check and its old type field, which no longer match the reworked stream model. It should decide whether to start playback by the same rule the other players use, and look up saved channels by the stream's real stream type, so that live playback and saving recent channels keep working.

Right now the activity starts playback in two places only when `isLiveStream()` is true: once when the initial list loads and `selectChannel(stream.streamId)` runs, and again after `buildStreamUrl(currentStream)` before calling `startLiveStream(url)`. For any other stream it only refreshes the title, logo and EPG. The stream model now has descriptive properties, with `streamType` filled from "stream_type", and the live player elsewhere already gates `preparePlayer()` on `isPlayable()`. So I switch both gates to `isPlayable()` and update the comments to match. The rule stays the same: a playable stream starts, anything else shows metadata only. I'm assuming `isPlayable()` keeps the old meaning for live channels, and I still need to check that in the model.

The `DatabaseHelper.exists(streamId, type)` check also has to read `streamType`. Otherwise the lookup either won't compile or will compare against a field that is no longer filled. A null `currentStream` still goes through the safe-call path just as before. Tests should check that selecting a live channel starts playback, that a non-playable model plays nothing but still updates the title and EPG, and that a channel already saved under its stream type is not inserted a second time.